When two views show different images of the same size at the same time, a tile at a given rectangle is shared across them. One view can then paint tiles belonging to the other image. For example, two Roam beans open on different pages end up showing the same picture. Tiles should be shared only between views of the same image data, so that each view always paints its own page.

DataTile interns tiles in a single static Intern. Both internHashCode and internEquals look only at the rectangle, and the image plays no part in matching. So DataImageSource, which asks for a tile by its start position and size, gets back whatever tile already sits at that rectangle. That tile may have been created, and its image generated, for a different ImageData. Because a tile whose image is already set is reused without regenerating it, the second image is never fetched. The interning key has to include the data the tile comes from. I'll add an ImageData field to DataTile and take it as a parameter to intern. The shared scratch probe gets its data set along with its rect, still under the lock on intern. Equality compares the data by identity and then the rect. Identity seems right here, because sharing is meant for views holding the same data object, not for views holding equal contents.

I'm leaving the hash as rect.hashCode(). Tiles from different data at the same rectangle then collide, which is correct as long as equality separates them. It only costs a little in lookups. The one caller in DataImageSource has to pass its image_data. A test should open two beans at once on different pages of the same size, with the top and bottom colours swapped between them. It should then check that each bean paints its own colours.